This module that registers the selectable-list atoms (Radioo, SelectableListDialog, SelectableList) no longer compiles against the reworked core. The dialog binder has moved to a new package. The atom builder now names atoms differently. Network elements are copied through a different builder method. Outgoing requests are now started from an action that the atom factory hands back, not from the old request chain. The module should build and behave as before: when a selection is made, a copy of the network element with the rebuilt URL is sent. If the factory offers no action for it, the selection should quietly do nothing.

Today this module builds three parsable atoms through CreatorAtom's builder and calls setType with "Radioo", "SelectableListDialog" and "SelectableList". When a selection in the list fires, it takes the NetworkElement and copies it via toBuilder. It replaces the URL with ApiClient.buildUrl(url, "", "") and then sends the copy through AtomFactory.getInstance().newRequest().setElement(...).execute(). That request chain, the setType name and the dialog.SelectableListDialogBinder import all belong to APIs that have moved or been renamed. SelectableListDialogBinder now lives in the selectable package. The builder method is now name. Copying a NetworkElement goes through toBuilder2. Other binders such as ReplyBinder and RegisterSmsScreen are being updated the same way.

For sending the request I'll follow the new pattern that ReplyBinder uses: ask the factory for a MediaAction and execute it only when one comes back. The factory can probably return null when the element's atom names no action, so I need the null check; without it a selection could crash. ReplyBinder calls AtomFactory.forElement. Here I'll use AtomFactory.createMediaAction on the copied element, which reads as the factory entry that resolves the action named by the element's atom. I should still confirm that it and forElement behave the same for network elements. The URL rewrite with two empty strings and the rule that only the copy is sent both stay as they are.

Because these renames cut across packages, the atom names themselves must not change. "Radioo" keeps its unusual spelling, since parsed content probably refers to it. A test should check that selecting an item executes exactly one action for the rebuilt URL, and that nothing is thrown when the factory returns no action.